In ContentLoadAction, the content-state value is cast to an opaque short type name, l0.c_2, which hides that it is a Compose geometry Rect. Readers cannot easily tell what the load action receives. It should refer to the real Compose type, like the surrounding drawing code, so the code reads clearly and consistently.

Right now ContentLoadAction reads $contentState once and casts the value to l0.c_2. It then checks that value for null, together with $viewModel.objectType being ObjectType.Generic, before it starts the jobs. The drawers that read the same kind of state, RippleLayerDrawer and SelectionGlowDrawer, treat the value as androidx.compose.ui.geometry.Rect and are moving to that name. So this cast should name the same type, or the code stays inconsistent and hard to follow.

I only change the declared type and the cast, to the fully qualified Rect. Everything else stays as it is: the value is still read once, the null check is unchanged, and the objectType condition is unchanged. Other code that still uses l0.c_2 probably needs the same treatment, and I should check where this value flows after the condition. The cast is only safe if the state really holds that type. So a test should run the action with a non-null rect and objectType set to Generic and confirm the jobs start, then run it with a null value and confirm they do not.